The app now asks "Remember this device?" the first time the account screen opens after a sign-in on a new device. Any test that opens that screen must answer the prompt; otherwise the open dialog gets in the way of later steps. The error test that tries a bad address and a wrong code needs to keep working.

In this error test, changeEmailToABadAddressAndWrongCode opens the account screen through settings(newSignedInUser(user)). From there it goes straight to the change-email link and ChangeEmailAddress. The user is freshly signed in on a new device, so the remember prompt now comes up over the screen. The test never answers it, and that dialog would confuse the later dialog checks about the bad address and the wrong code.

The shared base gains an overload that takes a button and calls dismiss on the REMEMBER prompt with that button, so I pass BUTTON_NEGATIVE here. I decline because this test is about email errors, and remembering the device would only add extra cloud traffic. The positive path is covered in AccountJobsTest. For that I need a static import of BUTTON_NEGATIVE next to the existing BUTTON_NEUTRAL and BUTTON_POSITIVE ones. Other calls in this file that open settings on a newly signed-in device probably need the same treatment, so I still have to look at them. The assertions that follow stay the same.